Clean up the loop and collection code in Jinx so it reads like ordinary Java. Today the particle and title-action enum scans, the attribute-modifier loop over NBTComp entries, and the style loops in the JSON chat builder all use hand-unrolled index loops with temporary arrays and count variables. The particle name list is also declared with a raw ArrayList, which produces an unchecked warning. These make the reflection-heavy class harder to read and review. The wanted result is identical behaviour, including output order and the JSON produced, with clearer code and no raw-type warning.

Several loops in this class use the same awkward pattern. A local array is declared, then assigned and measured in one expression such as count = (particleConstants = PARTICLE_ENUM.getEnumConstants()).length. Then a counting loop pulls each element into a local. This happens for the particle enum constants, the title-action enum constants, the NBTComp array in the attribute method, and four times in the chat JSON builder for part.style, part.hoverEvent.style and the shared styles array. Every one of them reads each element in order from index zero to the end. None of them uses the index for anything else, and none changes the array while looping.

That makes each one a plain enhanced for loop over the same array. The enhanced form walks the elements in the same order and calls the source expression once. So getEnumConstants() still runs once per enum, and part.style and part.hoverEvent.style are still read once per part. A for-each over a null array would throw a NullPointerException, but so does the current code, because it dereferences .length. Null-handling therefore does not change. In the particle loop the keys still go into the particles map lower-cased. listOfParticles is still filled from particles.keySet() afterwards, so its HashMap key order is unchanged. The title loop still only keeps the entries whose lower-cased name equals "title" or "subtitle".

In the style loops the loop variable is currently named stye, which looks like a typo. I'll call it style. It doesn't shadow anything in those blocks that I can see, but I should make sure no field or local called style is in scope there. The substring check with recent.contains(style) stays as it is. It still decides which styles get an explicit false, and start is still captured before the true entries are appended. This means the JSON text stays byte-for-byte the same. That includes its known quirk: a style name that is a substring of another one already present will not get its false entry. I'm not touching that here.

In the attribute method, the result of ASBUKKITCOPY_METHOD.invoke is currently assigned back to the item parameter and then returned. Reassigning a parameter only to return it adds nothing, so I'll return the cast result directly. The caller still gets a new Bukkit stack, and the exception path still falls through to whatever follows the catch. The single UUID created before the loop is still shared by all modifiers.

The field declaration new ArrayList() is a raw type assigned to ArrayList<String>. The diamond operator fixes the unchecked warning without changing the field's type or behaviour at runtime. I don't see any need for changes elsewhere. All of this is local to method bodies and one field initializer, and no signatures change.

Since the point is no behaviour change, tests should pin down the outputs before and after. The particle name list should have the same contents and order, and lookups through getParticle should still ignore case. The attribute method should produce the same modifier compounds and return a copy rather than the passed-in item. Most importantly, the JSON from the chat builder should be compared exactly for parts with no styles, some styles and all styles, with and without a text hover event. The explicit false entries and their order are the easiest thing to break by accident.